Several catch blocks in VideoEncoder name their exception e2 or e3 even though each is the only exception in its block. This happens in the encoder output loop, in the audio codec stop path and in the muxer stop path. The numbered names suggest other exceptions are in play and make the cleanup code harder to read. They should get a plain name, with logging and behaviour left exactly as they are.

Each of these catch blocks catches Exception, prints the stack trace and logs through WLogger under the "WillVideoEncoder" tag. The encoder output loop and the muxer stop path use WLogger.e; the muxer message is prefixed with "media muxer stop failed:". The audio codec stop path uses WLogger.w. In every block the variable is called e2 or e3, and nothing in these lines explains the suffix, since each catch handles exactly one exception. I want a single name, e, everywhere. That matches the catch blocks elsewhere in the project that already use e, and it fits the current cleanup of names like bitmap1, face2 and canvas1 into descriptive ones.

Renaming a catch parameter is only safe if no enclosing scope already declares an e. If one did, the shadowing would not compile. So I need to check the surrounding methods, especially around the audioCodec and muxer teardown, before I settle on the name. Nothing else changes: log levels, message text, the order of printStackTrace and logging, and the release calls after each try all stay the same. No new test is needed beyond a clean build and the existing encoder behaviour still working.